The token refresh authenticator no longer builds against the current HTTP client API and session manager accessor. It needs to compile again with behaviour unchanged: paths on the skip list get no refresh, logged-out users get no retry, and retries carry the new token.

Today `authenticate` reads the failed request through method-style accessors, `response.request().url().encodedPath()` and `response.request().newBuilder()`. The client library in use probably exposes these as Kotlin properties now, as OkHttp 4 does, so the call form has to become `response.request.url.encodedPath` and `response.request.newBuilder()`. The session is reached through `SessionManager.instance`. The session manager's companion provides `getInstance()`, which creates the object lazily, and the header interceptor is moving to that call too. I use `getInstance()` rather than the new `obtain()` helper. That helper is marked `@JvmStatic` and is probably meant for Java callers, so Kotlin code can call `getInstance()` directly. Whether `instance` still exists anywhere needs a look.

This is purely an API adaptation, so the logic stays as it is. Path matching still strips every slash on both sides, which means "/a/b" and "a/b/" still compare equal. Logged-out sessions still return null. The retried request still uses `header()`, so the Authorization value is replaced rather than duplicated. Tests should pin down three things. A 401 on a skipped path yields null. A logged-out session yields null. A refreshed retry carries exactly one `Authorization: Bearer` header holding the new token.